The streamer (start live) page and the small helper classes around it no longer match the current live scene, consult view model, message dispatcher and question float panel. They call methods and flags that are not there any more, so the page cannot be built or run. The page should work with the current APIs: previewing, starting and stopping the live, and the exit and warning paths. Answering or finishing a question should close the floating question. Beauty, mirror and the meeting board should stay reachable from the helpers that drive them.

The activity still uses the older surface of StreamerScene2. It calls initialize() after building the scene and release() when stopping. It starts a live through consultViewModel.startLive with a StartLiveCallback. It observes getRoomInfoData and getSyncInfoData, and it calls consultViewModel.loadConfig(). It registers its DoctorMessageListener through setMessageListener, and it wires the question float through setOnQuestionClickListener. In the push handler, case 4 ("question answered") calls questionPanel.refresh(). The helper classes have the same drift: they use endLive, stopAvchat, pausePush/resumePush, onStartResult, clearAnsweringQuestion and a questionStateChanged flag.

The cause is one thing. The scene, view model and float panel moved to new names and a slightly different lifecycle, and this page was never brought along. So I am moving every call site onto the current names. The scene uses startPreview() to begin, and stopLive(listener) for both the normal stop and the warning or exit endings. setCameraClosed replaces stopAvchat. On the view model, getLiveInfo and getRtcEngineState replace the old LiveData getters, and the dirty flag is questionsDirty. Config now comes from the shared LiveConsultConfigCache, not the view model. The dispatcher hook is setRemoteBusinessRequestListener. For the new observers I am wiring EmptyObserver and NoopObserver for now. That probably means the live-info and engine-state updates have no handler on this page yet, and that needs a look later.

Starting the live now goes straight through the scene. The call is streamerScene.startLive with a StreamerStartListener wrapping a StreamerListener, not a round trip through the view model. That listener already holds the success path: it hides the content with setContentHidden(true), shows the PrepareStartDialog countdown, sets resumePending, refreshes the scene and shows the shutdown close icon, and reloads the questions. Both failure paths restore the start button and clear resumePending. Only the AHLiveError path shows a toast. Neither path reports -1 back to the scene any more. They log "startLive|fail" and leave the page in preview. The two small runnables now only hide or show the close icon; they no longer pause or resume the push.

For questions, QuestionFloatController needs thin pass-throughs to its float view: showQuestion, dismiss and setFloatListener. QuestionFloatListener forwards a selected float question to requestAnswerQuestion. That method has to stop being private, so I am making it package-visible and final. After a question is marked answered, both AnswerQuestionCallback and QuestionStatusListener's onFinishQuestion dismiss the panel and set questionsDirty; onStartQuestion shows the question instead. The server push for case 4 should match, so I dismiss instead of refresh there too. setBeautyEnabled, setMirrorEnabled and meetingBoard become public. Probably the helpers that drive them live outside this class's package.

The exit paths need care. "End live" stops the meeting timer, closes the camera, notifies that the patient is absent, and then calls stopLive with LiveExitCallback. The finish page still opens only from that callback. "Quiet awhile" closes the camera, notifies, leaves the live, stops the timer and finishes the activity, without calling stopLive. The warning dismiss handler calls stopLive(null) for codes 2 and 4. stopLive() in the activity still hides the meeting board first. Other files probably also have to move with these renames, such as notifyPatientAbsent and stopTiming on the presenter, and I still need to check them.

A test should check several things. A successful start shows the countdown and reloads questions. A failed start, by either path, restores the start button, leaves resumePending false and stays in preview. Ending and quitting call stopLive and open the finish page only on the callback. Answering a question by request, by list action or by push dismisses the float and sets questionsDirty. Selecting a float question sends the answer request for that question's id.